Every dialog in the app is created by calling DialogFactory.build with a bare integer such as 0, 7, 9 or 20. A reader of a call site cannot tell which dialog it opens without looking inside the factory, and a wrong number still compiles and simply shows the wrong dialog. Call sites across the activities, views and fragments should say which dialog they want by a readable name, so that intent is clear and mistakes are easier to spot. Behaviour must not change.

Today BaseActivity asks for dialog 9 when the battery drops below 5 and hasShowBattery is false, for 10 in showNoHeatBeat, and for 7 in two places where an upload succeeds. In one of those places the result is cast to CenterDialog. Other screens do the same: 8 for the lead-off dialog, 4 and 5 in the Bluetooth device list, 17 for the sleep switch, 0 for unbinding, 20 for the first-run settings tip. The comments beside these calls already have to explain what the number means, which shows the number alone says nothing. I plan to give DialogFactory named int constants (BATTERY, LEAD_NOHEAT, UPLOAD_SUCCESS, LEAD, SLEEP_DIALOG, CENTER_BINDING_CANCEL and the rest) and use them at every call site.

I am keeping build(int) and plain constants rather than moving to an enum. That keeps the factory's switch and the casts to CenterDialog untouched, so each call site changes by one token. Each constant must hold exactly the value it replaces. This matters most where the cast depends on the factory returning a CenterDialog for that id, for example 7 in BaseActivity and 8 elsewhere. I also need to search the whole project for any remaining numeric calls so the codebase ends up consistent. A test should check that each constant maps to the same dialog type and text as its old number did.